The commodity query task crashes when the server's JSON reply has no "head" object, for example a reply with only "data" or an error payload. Such a reply should count as a failure with an empty message, so the caller can handle it instead of the app crashing.

Right now the result parser calls jsonObject.optJSONObject("head") twice and chains .optString straight onto it. Once in the success check, next to jsonObject.has("data"), and once when building the failing BasicNetResult. optJSONObject returns null when the key is missing or isn't an object, so a reply without a proper "head" throws a NullPointerException. If "data" is present, that happens in the success check. Otherwise it happens on the failure path. I'll use a single jsonHead reference and guard it in both places. I need to check that jsonHead is set from the "head" object earlier in this method, and add it there if it isn't.

In the success condition I'll add jsonHead != null before the successFlg comparison, so a missing head just falls through to failure. On the failure path I'll return an empty string as the message when jsonHead is null, because that keeps the message non-null for callers. The normal case with head.successFlg "1" and data still goes through the Gson parsing unchanged. Tests should cover three cases: a reply with "data" and no "head", a reply with neither, and a head whose errorMsg is passed through. The first two should give a failed result with an empty message.